The image picker's grid screen no longer lines up with the current grid fragment and base fragment methods it calls. It needs to build again and behave as before: grid item taps still reach its click handler, and selection-change callbacks arriving while the screen is finishing are still ignored.

ImageGridFrameFragment registers its grid tap handler through ImagesGridFragment.setOnImageItemClickListener. Its onImageSelectedChange callback returns early when isFinishing() is true, so the button is not touched while the fragment goes away. Both method names appear to have changed elsewhere in the project. The grid fragment probably exposes setOnItemClickListener now, and the base fragment's finishing check is probably isFinished. FSImageGridFrameFragment makes the same isFinishing to isFinished switch in its own guard, so this looks like a rename rather than a change in meaning.

I only rename the two calls. I keep the anonymous AdapterView.OnItemClickListener, its @Instrumented annotation and the early return as they are. I should still check that isFinished means the same as the old isFinishing, meaning it is already true while the fragment is finishing and not only once it has finished. Otherwise late callbacks would touch the button again. I also need to look for other callers of the old names. A test should check that a tap on a grid item still reaches the handler and that a selection callback during finishing leaves the button alone.